The grade screen that shows the final score, an adjective and a smiley is hard to read because its names do not match what the code does. The adjective arrays for each score range are held in variables called "albums", the debug logs are tagged the same way, and the method that loads the next interstitial ad is called startGame, as if it restarted a quiz. I want names that say what each thing is and does, so the next person can follow the score, adjective and ad flow without guessing. Nothing visible to the user should change.

The activity picks an adjective for the final score in one branch per score range. Each branch loads a string array such as array_adj_0_20 or array_adj_91_100 into a local called albums, logs the pick under tags like "albums___[1]", and passes it to SetAdjText with a range-specific number of exclamation marks. GetAdjectiveListSize uses the same albums local to return the length of the array for an index from 1 to 8. RemoveDuplicate copies the list into a HashSet called albumSet and back. Nothing here is about albums. The name reads like a leftover, and it makes the reader wonder whether a second data set is involved.

The ad code has a worse name. startGame is called from the interstitial's onAdClosed and from the branch where no ad is loaded yet. Its own comment says it loads a new advertisement, and it only does so when no request is in flight and none is loaded. On a screen that also has a restart action, a method called startGame in the ad listener looks like a bug that relaunches the quiz after every ad. I'll rename it requestNewInterstitial and change both call sites. It is final and package-private, so before renaming I still need to search the package for other callers.

Smaller items follow the same idea. The restart path builds its QuestionActivity intent in a local called Intent1, which reads like a type name next to Intent.FLAG_ACTIVITY_CLEAR_TOP. A lowercase intent is clearer, and Java keeps the local and the class apart by case, so the flag reference still resolves. The implements clause spells out pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks in full. I'll shorten it to EasyPermissions.PermissionCallbacks, but that only compiles if EasyPermissions is imported, which I have to confirm. The same kind of tidying is happening in QuizTypeActivity and QuestionActivity, so this fits in with that work.

The eight adjective branches are nearly identical, and the code invites pulling them into one helper that takes the array id, the suffix and the emoji. I'm not doing that now. The branches differ in small ways. The first range has two sub-branches split at seven items, it checks FinalResult below 10 to choose between emoji_0 and emoji_1, and the suffixes vary per range. Merging them would change the code's structure and is easy to get subtly wrong, and this pass is meant only to fix names. A behaviour-preserving refactor can come later, with tests in place first.

Edge cases are mostly about what the rename touches outside the compiler. The Debug.e tags change, so any logcat filter using the old "albums" tags stops matching. The new tags repeat "adjectives[1]" across several ranges, as the old ones repeated "albums___[1]", so log output stays ambiguous in the same way. The array resources, the indices from GenerateRandom and the suffix strings all stay as they are, so the text shown to the user should not move.

A test should confirm that nothing changed in behaviour. For each range index, GetAdjectiveListSize still returns the length of the matching resource array. A score in each band still produces the same adjective source, suffix and emoji. RemoveDuplicate still leaves a list of unique items. The restart intent still targets QuestionActivity with CLEAR_TOP and carries q_type, sub_cat_id and Duration. Closing an interstitial, or finding none loaded, should trigger an ad load and never start a new quiz.